The account security screen no longer compiles. Its onCreate parameter annotation and the duplicate-tap guard on the WeChat, QQ and Sina bind buttons call names that the support annotations and the project's click utility do not provide under those names. The activity should build again, with the same behaviour as before: each bind button still ignores rapid repeated taps and still toggles binding as it did.

Right now the activity imports android.support.annotation.ae and marks savedInstanceState in onCreate with @ae. That name is unclear and does not match the nullable annotation the support library offers. The standard @Nullable expresses the same intent, that the bundle may be null. In onClick, the bind_wx, bind_QQ and bind_sina cases each guard their body with !FastClickUtils.isFastClick(id). The utility's method appears to have been renamed to isRepeatedKey, keyed by the view id, so these call sites have to follow the rename. I'm not adding a local debounce, because every screen already relies on the shared helper.

The same import and annotation swap is needed in the other activities with this onCreate signature, such as IntegralDetailActivity, RewardDetailActivity, ChangePasswordActivity and WalletDetailActivity. Some of those also move ApiUrls references to the *_URL names. I should grep for any remaining isFastClick callers elsewhere. I also need to confirm that isRepeatedKey returns true for a repeat tap within the window, since the negation here must keep its meaning. A test should tap a bind button twice quickly and check that only the first tap starts a bind or unbind.